The math input bottom sheet is out of step with the rest of the app. It imports the result bus from a package that other screens no longer use, since they now take FragmentResultBus from the events package. Its helpers and layout parameter types have names that say nothing about their purpose. The top-margin adjustment on the content layout goes through an unclear field rather than a plainly named margin. I want this dialog to use the same shared types as its neighbours, with readable names, while keeping its behaviour: lazy colours and problem text, the disabled input, the top margin, and the three buttons.

Today MathInputDialogFragment pulls FragmentResultBus from the result package. The other screens that change alongside it, BottomSheetMarker and TextbookSelectFragment, now import it from events, so this file has to follow or it will point at a different bus or fail to build. The five lazy fields, enabledColor through problemText, each wrap a GradeItem built with this fragment and an index from 0 to 4. That name suggests a grading row, but the comment above the fields says the index picks which value gets supplied. I am renaming the supplier to DialogArgumentSupplier and keeping the same indices in the same order, so each field still resolves to the same value.

In the layout step the code checks whether contentLayout's params are a c_2 and then writes minTopMargin into a field called Q. It is unclear from here what Q stands for. The intent is to push the content down by a minimum top margin, so I am matching ConstraintLayout.LayoutParams directly and setting topMargin, the same way AiPreviewManager now uses ConstraintLayout.LayoutParams with named constraint fields. I am keeping the instanceof guard, so if the params are ever some other type the margin is skipped quietly instead of throwing. One thing still needs a look: whether Q and topMargin really are the same field. If they are not, the observable margin could change, and a test should check it.

The confirm, cancel and edit buttons use MathInputClickListener built with the binding and the fragment, and with 1 and 2 for cancel and edit. I am renaming it to MathEditActionHandler with the same arguments, so the dispatch per button stays the same. The class itself, and every other caller of these renamed types, has to be updated in the same pass.

A test should pin down several things. The input view shows problemText and is disabled. The content layout's top margin equals minTopMargin. Each button still triggers its own action.